When scrolling to load more on the score detail screen, a page that comes back empty makes the screen show the "no records" message and hide the list. This happens even though earlier pages are already displayed. Reaching the end of the records should keep the existing list visible. The empty-state message should appear only when there are truly no records.

Today `setDataFromResponseModel` stores the content and returns early only when `customerCard.list` is non-null and non-empty. Anything else, including an empty page appended by load-more, falls through to setting `errorMessage` and hiding the list. I want an empty list to skip the empty-state path when `mIsLoadMoreData` is set and `pullToRefresh` is not. A null list or null content should still show the message.

For that to hold, `mIsLoadMoreData` must not stay true across a refresh. So I clear it in the `pullToRefresh` branch, where `mRecordAdapter` and `mPageIndex` are already reset. I also set `pullToRefresh` in `getDataAndSetControl`, so the first load goes through the same reset. Where `mIsLoadMoreData` gets set to true, and whether `setDataFromResponseModel` runs before or after `pullToRefresh` is cleared, still needs a look.

A test should cover three cases:
- an empty first page shows the message;
- an empty page after a non-empty one keeps the list;
- a refresh after load-more that returns empty shows the message again.